The presenters' Rx subscriptions, retry callbacks and handler posts wrap every anonymous callback in a redundant raw-type cast. These casts clutter the code, hide the generic types, and can hide real type mismatches. The callbacks should be passed directly, with no change in behaviour.

Right now `LaunchPresenter.start`-style code passes its success and error `Consumer`s to `subscribe` through raw casts, like `(io.reactivex.functions.Consumer) (new ...)`. It passes the `RetryAction` to `showRetryDialog` through a raw `(kotlin.jvm.functions.Function0)` cast. The anonymous classes already implement the right interfaces, so the casts add nothing. They only turn typed arguments into raw types, which switches off generic checking and produces unchecked warnings. I'll drop each cast and its extra parentheses so the anonymous instance goes straight in as the argument.

The same pattern appears in the other presenters: the `Action`/`Consumer` casts, the `Runnable` in `postDelayed`, the `Callable` in `toSingle`, and `(List) list` in `FinishTripPresenter`. They get the same cleanup, and the `List` import that is no longer used comes out. One thing still needs a look. `status` here is a raw `Single`, so I need to confirm the typed `Consumer<ActivationState>` still resolves to the intended `subscribe` overload. `RetryAction` must also really implement `Function0`. There is no behaviour change, so a compile check plus the existing presenter tests for success, error and retry paths should be enough.